The past-orders presenter calls API names that no longer match the shared code it depends on. The cart navigation method on the host activity and the outcome and section-name methods on the OrderDetails analytics builder are all affected. It needs to use the current names so it builds again and keeps sending the same order-history analytics and navigating to the cart.

In PastOrdersPresenter2, goToCart calls getActivity().subscribeCart(). Both OrderDetails events, the per-item one and the "preorder_cta" one, set their values through withOutcome and withAnalyticsName. The surrounding order-history code has been brought onto one builder vocabulary. ReorderUseCase, PreorderTimeUseCase, PastOrdersPresenter and PastOrderRestaurantListPresenter all use setCustomParameter for the section's analyticsName, and all but PastOrderRestaurantListPresenter use label for the outcome. They used to go through screenName, sectionName or setSection. This presenter still uses the old names, so I'm moving it onto label and setCustomParameter. Cart navigation goes through showCartTab.

The event data does not change. The outcome or itemName still goes in as the label. The analyticsName, which falls back to an empty string when isAnalyticsNameDefined is false, still goes in as the custom parameter. I'm not adding builder aliases for the old method names, because the other callers have already moved and aliases would keep two vocabularies alive. Tests should confirm that the tracked OrderDetails events carry the same category, action, label and custom parameter as before, including the empty-string case. They should also confirm that goToCart lands on the cart tab. Other callers of subscribeCart probably need a check.